The lambda classes here still use placeholder parameter names like `obj`, `obj1` and `i`, so readers can't tell what each invoke or constructor receives. Give them descriptive names across these classes so the code is easier to follow, with no change in behaviour.

In LyricsLineLambda, `invoke(Object obj)` switches on `type`. Case 0 casts `obj` to a DrawScope and calls `LyricsViewKt.drawLyricsLine(size, ...)`. Every other value casts it the same way and calls `RoundButtonKt.drawRoundButton(size, ...)`. The only problem is the opaque name `obj`, which the sibling lambdas share. I'm renaming it to `argument`, matching the convention I'm using for LyricsClickLambda, FadingEdgeLambda and LyricsScrollLambda. Those switch on a type and call a different function per branch, so a neutral name fits better than a type-specific one.

This is a pure rename. The switch, the casts, the `size` capture and the default-branch fallthrough all stay as they are. The other lambda classes get the same treatment. I'll also drop the redundant locals in FadingEdgesLambda and LyricsMapLambda and keep the argument order. A test only needs to confirm that type 0 still draws the lyrics line and any other type draws the round button. The build compiling is the main check.